The game screen still calls several accessors on the story, app preferences and remote config by names those classes probably no longer offer: the slide list getter, the booster setting, the premium flag, the low-resolution flag, the rating-done flag, the in-app review switch and the rewarded-instead-of-interstitial interval. The screen should use the current names (for example `getSlides`, `hasPremium`, `isRatingDone`) so the project builds again. Behaviour must stay exactly as it is: level loading, booster panel visibility, banner and interstitial gating, the rate-us flow and the low-resolution analytics event.

GameActivity reads state from three collaborators using names that no longer match them. It gets the story's slides with getSlideList, asks RemoteConfigHelper for getBoosterMode, isInAppReviewEnabled and getRewardedInsteadInterval, and asks AppPreferences for isPremium, isLowRes, setLowRes, isRateUsDone and setRateUsDone. No other file is part of this work, so the accessors were probably renamed in those classes already and this activity is the caller left behind. I still need to open Story, AppPreferences and RemoteConfigHelper to confirm each new name exists with the same signature and meaning before I rely on it.

The mapping I expect is one to one. getSlideList becomes getSlides and should still return an ArrayList of Slide, because the slide index code stores the current slide id and then builds the level from the same element. getBoosterMode becomes getBoosterType, and the zero check that hides boosterContainer must keep comparing against 0. isPremium becomes hasPremium in both places: the banner load after a level opens, and the early return in the interstitial check. isLowRes and setLowRes become isLowResVersion and setLowResVersion inside checkLowRes. The rating pair becomes isRatingDone and setRatingDone. isInAppReviewEnabled becomes isUseGoogleRateUs, and getRewardedInsteadInterval becomes getRewardedInsteadInterstitialInterval.

I could instead add the old names back to the helper classes as aliases and leave the activity alone. That would keep two names for every setting, and the next person would have to guess which one is meant. Renaming the calls here is the smaller and clearer fix, and it keeps the activity in line with the classes it uses. I am not touching any surrounding logic. The rate-us interval check stays as it is, so does the levels-after-rate counter, and so does the rewarded-instead counter arithmetic.

Some edge cases depend on each renamed accessor behaving exactly like the old one. The rating flag is read in two places, when deciding whether to show the win dialog directly and when incrementing levels-after-rate, and it is written in onReviewComplete. All three must use the same preference key, or the prompt will show again after a review. checkLowRes has to keep logging BecomeLowRes only once, which means isLowResVersion and setLowResVersion must read and write the same flag. isUseGoogleRateUs sounds like it means the same as the old switch, but I should make sure it has not become inverted, since it decides whether DialogRateUsV2 is used.

I should also search the rest of the project for any remaining uses of the old names. Other activities, dialogs or the billing shop base class may still call isPremium or isRateUsDone. Those would fail to build in the same way and need the same treatment, even though the task only points at this screen.

A test should fix the behaviour, not the names. Booster mode 0 should give a GONE panel and any other value VISIBLE. A premium player should get neither the banner nor the interstitial. Once rating is marked done, the next finished level should go straight to the win dialog, and with count-levels-after-rate on, the levels-after-rate count should go up by one. Calling checkLowRes twice should log the low-resolution event only once. Since none of this should change, the same checks ought to pass with both the old and the new names.